The search history list in the all-bus-list screen never shows anything. A tap on a bus records it in history, but nothing appears on screen and the list does not refresh. Users should see their past searches and have the list update immediately when they tap a bus.

Right now `historyRecyclerView` gets a layout manager next to `searchRecyclerView`, but only `searchRecyclerView` ever gets an adapter, a `SearchBusAdapter`. The history data in `mHistroys` is kept up to date in the click handler and persisted with `SPUtils.put(BUS_HISTORY_KEY, gson.toJson(mHistroys))`, yet nothing binds it to the view, so the history list stays empty. I'll reuse `SearchBusAdapter` through a constructor that takes the list. I still need to check that `SearchBusAdapter` has a `(Context, List)` overload and renders from that list instead of from its own internal data.

Because the adapter holds the same `mHistroys` reference, a single `notifyDataSetChanged()` after the list changes in the click handler is enough. I don't need to swap lists or build a new adapter. This only holds if `mHistroys` is mutated in place and never reassigned after the adapter is created, so I'll check how it is loaded before `setAdapter`. A test should cover two things: history saved earlier shows up when the screen opens, and tapping a bus updates the history list right away.